The refund list screen, like the other list screens, talks to the pull-to-refresh widget through one-letter listener and method names, so nobody can tell which is refresh and which is load-more. It should use the widget's descriptive names, with the same behaviour.

Right now the screen registers an XRefreshView.a listener. Its a(boolean) calls presenter.refresh() and its b(boolean) calls presenter.loadMore(), and both ignore the flag. The view's refresh() ends with calls to f() and then e() on the widget. From the callbacks and the order the presenters use them in, a is the pull-down refresh, b is load-more, e stops the refresh indicator and f stops the load-more indicator. The names say none of that, so every reader has to work it out again.

I'm moving this screen to SimpleXRefreshListener with onRefresh and onLoadMore, and calling stopLoadMore and stopRefresh. This is the same rename I'm applying in the category and currency presenters and the congeal activity. It is purely a rename: same presenter calls, same stop order, flags still ignored. I should still check any other callers and comments that mention a/b. A test should confirm that pulling down reaches presenter.refresh(), that reaching the bottom reaches presenter.loadMore(), and that refresh() clears both indicators.